The method that moves the flying-comment tracks toward the top of the screen is named just `p`. That tells readers of PlayView and FlyManager nothing about what they are calling. Give it a name that says what it does, with behaviour unchanged.

PlayView calls `flyManager.p(1.0f)` in one branch and `flyManager.p(0.0f)` in the other, next to the tuhaoEnterView alpha and visibility changes. Each call sits behind a null check on flyManager. Inside FlyManager, the doc comment explains the argument. It is a fraction of how far the tracks sit toward the top: 0 means their place in the room layout, and 1 means up at the top in full screen. `changeOrientation` also calls `p`. The name is unclear, so every caller has to go read the comment. I am renaming it to `setTopFraction`, because it sets that fraction. I am not splitting it into two no-argument methods, because `changeOrientation` passes a computed value.

The signature and body stay the same, so this is a pure rename. I need to update the declaration, the internal call in `changeOrientation`, and both calls in PlayView. I still need to search the project for any other callers of `p` on FlyManager. A test should check that passing 1f and 0f still places the tracks as before, and that a null `views` still returns early.